The bottom-spacing item decoration only accepts the push-more list fragment's view binding, so the detail list fragment cannot reuse it. Any screen with a RecyclerView should be able to add the same last-item bottom spacing without depending on one particular layout.

BottomSpacingDecoration currently takes a FragmentPushmoreListBinding. Its only use of that binding is to reach binding.recyclerView, read the BaseBinderAdapter, and take data.size as the item count. Only the last position gets extra bottom space. With no adapter the count is 0, so no item matches. That tie to a single binding class is the only thing that keeps PushmoreDetailListFragment from using it, and that fragment currently uses LastItemSpacingDecoration. I will make the constructor take the RecyclerView itself. The count will still come from that stored list and not from the recyclerView passed to getItemOffsets, as the comment says. In practice they are the same view, but I am keeping the behaviour unchanged on purpose.

Both fragments need updating to pass binding.recyclerView. The binding import goes away. Whether LastItemSpacingDecoration is still used anywhere else probably needs a look before anyone removes it. A test should pin down that only the last adapter position gets the bottom offset, other positions get none, and a list with no BaseBinderAdapter gets no offsets.